Every network call in the bet generator and account screens builds a fresh Volley request queue. Repeated saves and downloads therefore pile up queues and threads. When the save-ticket request fails, the loading indicator goes away and nothing else happens, so the user cannot tell the save failed. I want one shared request queue used throughout, and a clear "service unavailable, try again later" message on failure.

In BetGenResultsFragment, the save-ticket call does `Volley.newRequestQueue(getActivity())` every time it runs. Each call spins up a new queue with its own dispatcher threads, and nothing stops those queues afterward. The same pattern is probably repeated in the other fragments that talk to the ticket and account APIs. GlobalSingleton already holds shared state such as the cached leagues, so I'll route everything through `GlobalSingleton.getRequestQueue(getActivity())`. I need to check that it builds the queue once and keeps it on the application context rather than on the activity. That leaves one queue for the whole process. After the switch, the direct Volley import is no longer needed here.

The error listener currently logs the failure and calls hideLoading(), so the user sees the spinner vanish and nothing else. I'll add `showToastRelease("Service temporary unavailable. Please try again Later.")` right after hideLoading(), matching the wording the sibling fragments use. The success path stays as it is. To test this, force a failed POST and check that the toast appears and the spinner is hidden. Then run two saves in a row and confirm both go through the same shared queue instance.